The view holders in SingleSelectAdapter call data-binding members by the unclear names g() and c(). This makes the code hard to read and out of step with the standard binding API. The holders should use the readable data-binding calls for the root view and for flushing pending bindings, and other adapters and delegates should get the same treatment.

SingleSelectViewHolder hands radioEntryBinding.g() to the RecyclerView.ViewHolder constructor as its item view. bind and setChecked set entry and checked state on the binding, then call binding.c(). Going by where they are used, g() is probably the binding's root view and c() is probably the call that applies pending bindings right away. The names are unclear, and I'd rather not depend on them. I'll switch to getRoot() and executePendingBindings(), which say what they do. Behaviour should not change. The flush still runs straight after the setters, so a recycled row shows its new checked state in the same frame and doesn't wait for the next rebind.

The same pattern repeats across many delegates: launch, Olapic, stylitics, color swatch, shipping option, wishlist, video and others. I'll change them all together so the codebase stays consistent. One comment in LaunchProductAdapter still mentions binding.g() and needs a look. I still need to confirm that every generated binding class exposes getRoot() and executePendingBindings(). A test should check that binding a holder sets the radio's checked state immediately.